The autofill response builder reads a flag constant from the autofill service under a name that the service and its other callers no longer agree on, and nearby autofill code refers to the same value under several different names. References to this constant should be consistent so the module builds and the code stays readable. How responses are built must not change.

Right now FillResponseBuilder reads PasskeyXAutofillService.DEFAULT_CODE in three places. One is before it creates the client-state Bundle with a random RESPONSE_ID. One is inside the loop over the logins taken through CollectionsKt.O(this.logins, 5), which probably caps them at five. The last is before it reads the form again. Each time the value goes into a local int, and it does not seem to feed into the response nearby. Elsewhere the same kind of read appears as $stable, DEFAULT_CODE and DEFAULT_FLAGS, on both the service and AutofillActivity. That mismatch is the problem. I am settling on one clear name for the service's no-flags value and pointing this file at it. I could delete the locals instead, but keeping them limits the change to a rename and leaves behaviour alone.

The other callers have to move together: AutofillScreen, AutofillActivity, SaveLoginContent and ActionLauncher. The activity side also has item field renames to pick up. Nothing about control flow changes. A null activity.form still throws before any dataset is added. A test should check that the module compiles and that a built response still carries a fresh RESPONSE_ID and no more than the capped number of login datasets.